The work fragment's setup has leftover noise. The add button is looked up twice in a row, and the saved work text is built with a pointless `(Object)` cast. Both make the code harder to read and draw lint warnings. I'd like them cleaned up with no change in behaviour, in line with the redundant-cast and dead-code tidy-up across the app's other screens.

In `WorkFragment`, `addButton` is assigned from `view.findViewById(R.id.btnaddwork)` twice on consecutive lines. The second lookup returns the same view, so it only costs a redundant search. When saving, `workBuffer` is cast to `Object` before being passed to `append` on the builder from `StringUtils.newBuilder`. The result is written under "cvwork" and then shown in `workSummary`. The cast probably forces the `append(Object)` overload. If `workBuffer` is a `StringBuilder` or other `CharSequence`, dropping it may pick a different overload, but the appended text should be the same string either way.

I'll delete the duplicate lookup and the cast, and leave everything else alone. That matches the other fragments and dialogs, which are also losing casts on `findViewById` and unused locals. A check should confirm that adding a work entry still stores the same "cvwork" text and updates the summary the same way as before.